Starting a background media refresh can run twice. Between the moment the first refresh hands its work to the background loader and the moment that loader marks itself busy, a second call is accepted and starts a second load. A call made while the background load is still running can also get through. Separately, several query paths return early without closing the cursors they opened, so they leak. Overlapping refresh requests should be refused with the existing "already started" result, and every cursor should be closed on every path.

RefreshContents_Background refuses a new request only when isRefresh is set. When more than 10 items remain, it clears isRefresh and returns 101 while a thread carries on loading. Until now the thread itself set isBGRefresh. That leaves a window where neither flag is set, and this method never looks at isBGRefresh anyway. A second call in that window, or during the background load, starts another load over the same state. I will make the guard check isRefresh || isBGRefresh. I will also set isBGRefresh = true on the caller's side, just before isRefresh is cleared, so there is never a gap. The thread then only has to clear it when it finishes. I still need to confirm that the thread clears it on every exit, errors included, and that it no longer sets it itself.

The cursor leaks are simple. When total_cnt is 0, audioCuror is abandoned before the early return. When the album query returns null, audioData is set to null without being closed. In SearchAudio, an empty but non-null audioCursor is never closed. Each of these gets a close() call, with a null check where the cursor may be null.

A test should show that a second call returns DMS_REFRESH_ALREADY_STARTED while a background load of more than 10 items is pending. It should also show that a new call succeeds once the thread clears isBGRefresh. Empty-library and empty-search runs should leave no cursors open.